The HTTP callback handlers across the app use inconsistent method names: onResult, onSuccess and onHttpResult for replies, and onFailure, onStatusChanged and onHttpFailure for errors. They should all use one naming so every screen matches the shared callback interface and builds cleanly.

This activity implements the HTTP callback with an onResult(int, Object, boolean) override that handles request type 92. The comment in onLoad also names onResult as the path by which the page-92 result comes back. Other classes do the same job under onSuccess or onHttpResult, and their error handlers go by onFailure, onStatusChanged or onHttpFailure. The shared callback is converging on onResponse for replies and onError for failures, so any override still carrying an old name probably no longer overrides anything, and @Override will flag it at compile time.

I'll rename the method to onResponse and keep its signature and body as they are. I'll also update the onLoad comment so it names the new method. The related classes each get the same rename for their reply and error handlers. Before finishing I still need to search the project for any leftover old names and for callers that invoke those methods directly. The checks to run are that the project compiles and that the type 92 result still reaches this handler and fills the list.